TrackActivity and DefenceEditActivity each parse a getDeviceListGroup answer's data into groups and per-group device lists by hand. The loops are near copies of each other and differ only in which devices start checked. Any change to the device fields has to be made in both places, and the copies can drift apart. I want one shared piece of parsing that feeds the expandable device list adapter. Each caller should only have to say which device eids start out checked.

Both activities walk respJson's "data" array the same way. For each group they add a DeviceListGroupModel from "groupName". Then they build a list of DeviceListChildModel from "devices", reading name, eid, imei, type, state, acc_state, online, share and standby_cycle_time. The only difference is the last constructor argument: TrackActivity passes false, and DefenceEditActivity passes whether fenceEids contains the eid. I'll move this into a static method on SubDeviceListAdapter, since that adapter consumes exactly these two lists. The method takes the JSONArray, a Collection<String> of checked eids, and the two output lists to fill. It throws JSONException, so each caller's existing catch still handles a malformed answer the same way. TrackActivity passes an empty list, which gives the old all-false result. DefenceEditActivity passes fenceEids directly. Because the lists are filled in place rather than returned, DefenceEditActivity's existing groups/children variables keep working unchanged. DefenceEditActivity's JSONArray import then probably becomes unused and can go.

Edge cases stay as they are. A missing key still throws through getString/getJSONArray. An empty data array still leaves both lists empty. If an exception hits partway, the lists are left partly filled, the same as before. A test should feed a small two-group array and check the group names, the child count per group, and that only the listed eids are checked.